The UI tests drive the app through several slightly different text helpers. There is `clickText(activity, ...)` and `assertShows(activity, ...)`, and other suites use an activity-first `tap`, `waitForTexts` and `scrollTo`. Because of this, every test finds and presses on-screen text in its own way. I want the notifications test, and the other suites, to use one shared set of text helpers that don't need the activity passed in. That keeps the tests consistent and easier to write.

Right now this notifications test taps "Sunday Showdown" with `clickText(activity, ...)`. It confirms the league appears on the notifications screen with `assertShows(activity, ...)`, and it presses the save button with `clickText(activity, activity.getString(R.string.notifications_save))`. Other suites are moving to activity-free `tap` and `waitForTexts` from the shared `com.renvivex.sports.fantasy.ui` package. So I'll import those here and switch the three calls over. `waitForTexts("Sunday Showdown")` fills the role of `assertShows`, and I'm assuming it asserts in the same way (it probably waits and then fails if the text never shows up). That still needs checking in its definition. I'm also importing `texts`, presumably for a later part of this test that I'm not reproducing here.

Some things stay as they are. The fragment checks through `fragments(activity)`, the `visibleTexts(activity)` check inside `openLeague`, `alertSwitch` and `performClick` on the account view are all unchanged. That's because the helpers imported here cover text lookup only, not fragment state. The test should still pin down the same behaviour. The league row appears, toggling "Injury Updates for My Players" and saving closes `TeamNotificationsFragment`, and the stub `Db` league 3301 ends up with `injury_updates` in its subscriptions. The same migration is being done in BrowseTest, LoginTest, LeagueHomeTest and LeagueMessagesTest. Once nothing calls the old `clickText` and `assertShows`, they can probably go, but I'll look for any remaining callers first.